The test helper that logs in through the WeChat button currently cancels every request still in flight before logging in. Those cancelled answers never arrive, so the screens under test behave differently than they would for a real user. Login in tests should instead wait until the pending server calls are answered, so a late "not logged in" reply cannot undo the login.

Today logIn in WorthDetailActivityTest calls NetworkTask3.requestQueue.cancelAll with a filter that accepts every request. That stops a late user check from logging the user out again, but it also drops answers the screen was waiting for. StandIn.serverLogin has its own guess, settle(500), which is a fixed delay. UnlinkedScreensTest builds a Volley queue with a listener that tracks queued and finished requests in its own set. The better approach is to let the calls finish rather than cancel them or guess a delay.

I am moving that tracking into StandIn.start(). It creates a fresh queue and clears the set of unanswered requests. A new StandIn.answered() waits until the bolts background executor is idle, the main looper is idle, and no request is unanswered. The executor check matters because a cache read can run before a request is even queued. logIn, serverLogin and the filter test all call answered(), so the Volley and NetworkTask3 imports in logIn go away. Tests should still pass, with login holding after a late user check.